Saving a previewed photo in the photo preview dialog has two problems. When the background download or copy fails, the user gets no feedback and cannot tell the save did nothing. After a successful save, the gallery does not pick up the new image. A failed save should show a short "保存失败" toast, and a successful save should make the saved image appear in the gallery.

The save runs in a background runnable that waits on a future. It catches InterruptedException and ExecutionException but only prints the stack trace, so a failed save gives the user no sign at all. I want a small helper that posts a Toast via Dispatcher.runOnUiThread. It has to run on the UI thread because the catch blocks run off it. The dialog may already be dismissed by then, so the helper reads getContext() inside the posted runnable and returns quietly if it is null. Both catch blocks call this helper. Folding them into one multi-catch would work too, but keeping them separate matches the current style.

In the media-scan step, the Uri is built from `file` while the image is actually written to `targetFile`. So the scanner broadcast probably points at the wrong path, which is likely why the gallery never shows the new image. I will use `targetFile` in both the FileProvider branch (SDK 24 and up) and the Uri.fromFile branch. Tests should check that a forced ExecutionException shows the toast, that a null context does not crash, and that the broadcast Uri matches the saved file.